The crash-handling classes still carry placeholder-style names for parameters and locals, such as paramCrashHandler, paramThrowable, localExpConfigItem, localExpPrefs, paramContext and arg1. These names describe type or position rather than purpose, which makes the crash-analysis path hard to read. Anyone tracing how a stack trace is matched against the remote exception config, or which dialog appears, has to keep translating these names in their head. The crash handler and its helper listeners and threads should use short names that say what each value is. Behaviour must stay exactly the same.

CrashAnalyzeThread stores a CrashHandler and a Throwable, and its constructor parameters are still named paramCrashHandler and paramThrowable. In run(), when the widget branch is not taken, it asks ExpConfigManager for a matching ExpConfigItem. That local is called localExpConfigItem. It records a "net" + actionType event and switches on actionType: case 0 logs and calls exitProcess(1), case 1 shows the tell-us dialog with the item's content, and so on. When nothing matches, a local called localExpPrefs is fetched only to call setNeedUpdate(true). Nothing here is broken. The names carry no meaning, and that hides the flow.

I am renaming to handler and ex in the constructor, item for the matched config entry, and prefs for the preferences object. I keep the fields crashHandler and throwable as they are, because other classes probably read crashHandler directly and renaming fields would widen the change. I could inline the prefs local, but renaming it keeps the edit purely cosmetic. The same scheme needs to apply to the sibling helpers so the package reads consistently. Those are the listener and thread classes that take a CrashHandler, which become handler, with onClick's int parameter becoming which and onCancel's parameter becoming dialog. It also covers ExpConfigManager's findMatchingItem, loadItems, saveConfigFile and parseConfigItems and their locals.

The risk is shadowing or a missed reference. In the constructor, this.crashHandler = handler and this.throwable = ex must still assign the fields. Every use of the old local inside the switch, including item.content in case 1, must be updated. A compile is the main check. An existing crash-path test, if there is one, should still see the same event strings and exitProcess(1) calls for each actionType and for the unmatched branch.